The title bar's click-listener interfaces have been renamed to LeftClickListener and RightClickListener. This activity still refers to the old TitleLeftClickListener and TitleRightClickListener names, so it no longer lines up with XTitleBar. It needs updating so the screen builds again and its back and right-text buttons keep working as they do now.

In initViews, the left click currently calls finish(). The right text click opens a two-button confirmation dialog through CommonDialogs. Both handlers are anonymous classes built on XTitleBar.TitleLeftClickListener and XTitleBar.TitleRightClickListener. Those names are what I'm replacing here. Many other activities that use setLeftClick, setRightTvClick and setRightIvClick are moving to the same new names, so this file has to follow them or it won't compile.

The fix is only to swap the interface names. The bodies stay as they are, since the overridden methods keep the same names, onLeftClick and onRightClick. I'm not adding a compatibility alias for the old names, because every caller moves over together. I still need to search the rest of the project for any leftover references to the old names. There is no behaviour to test beyond a clean build. A quick manual check should confirm that back still closes the screen and that the right text still shows the dialog.